The guides module still uses the old GuideMapUtils helper object and the GuideResources indirection, and some Rx chains use unclear method names. The code should read as idiomatic Kotlin and use the module's R resources and standard Rx operators directly. That would make callers like the note view model easier to read and maintain.

GuidesNoteViewModel gets the note text today by calling the static-style GuideMapUtils.findEntry(this, noteId) on the loaded guide and reading its description. The lookup is by noteId across the whole guide, so reloading the guide picks up edits. That behaviour has to stay the same. The work across the module moves the GuideMapUtils helpers to top-level extension functions in com.pelratra.android.guides. Call sites then read guide.findEntry(noteId) and type.toViewType(). It also replaces GuideResources lookups with R.string and R.drawable, and renames the unclear Rx calls U, I, S and z to subscribeOn, observeOn, subscribe and flatMap.

In this file the only edits are the import and the single call, now this.findEntry(noteId). The semantics should match the old helper exactly, including what it does when no entry matches. That needs a look where the extension is defined. Other callers of GuideMapUtils, such as NoteEditViewModel, the place-item mapper and RoadTripPoi, switch over as well. A test should confirm that the note text still comes from the entry whose id matches noteId.